Opening a mini app today shows a blank screen while its info loads. Its pages appear with no title bar, so there is no name, back or more menu. When the info request fails, the screen is replaced by a bare line of centred text. The container should show the app's usual loading screen, with its name and logo once they are known, until the first page has loaded. Each page should sit under the standard mini-app title bar. A failed request should show the proper error screen with the answer's error text. Users should get the same open experience as in the full client.

Right now the container gives the AppNode a BaseAppContext built from the node and the activity, and sets no content view of its own except in showError. The page's WebView ends up as the activity's content, which is what the debug test checks when it looks at the first child of android.R.id.content. On failure, showError builds a centred TextView holding the request's errorInfo text, or else errorMsg, or else errorCode, and calls setContentView with it. That throws away whatever tree was there. Nothing is shown before the first page arrives, and no page gets a title bar, because the base context does not make one.

The Triver kit already has the parts for this. TriverAppContext takes a splash view and a page container, and the registered IAppLoadProxy knows how to draw the loading screen and the error screen into a container. So I'll build my own root: a FrameLayout holding a page container, with a splash container stacked over it. The page container gets the id R.id.bw0, which is probably what the kit's page handling looks for. That root becomes the content view, and the app gets a TriverAppContext over it. I'll override createTitleBar to return a TriverTitleBar for the page's app, so every page gets the real bar with its more button. I could keep swapping content views in showError. That would wipe out the page container and disagree with how the kit draws errors, so the error goes through the splash instead.

The splash needs a SplashView implementation. I'll keep it small as a nested class. It wraps the splash container and a TriverAppWrapper around the node. showLoading fills an EntryInfo with the wrapper's name, logo, frame type, app type and sub type, then asks the proxy to draw the loading screen. showError hands an ErrorInfo to the proxy's onAppLoadError. getStatus reports LOADING, ERROR or EXITED. exit sets EXITED, hides the loading screen through the proxy and runs the callback if one is given; the context probably calls exit once the first page has loaded. I call showLoading as soon as the context is set, when no info exists yet. I call it again after the AppModel is stored, so the name and logo fill in.

For errors, the request callback now builds an ErrorInfo. The code and message come straight from the answer. The title is the answer's errorInfo if it is present, otherwise the message. This is the same preference the old text used, but it no longer falls back to the code as the title, since the code travels separately. An AppModel with no AppInfoModel shows an empty ErrorInfo. The mDestroyed guard stays in showError, because the callback comes back through runOnUiThread and may land after the activity is gone. onDestroy still exits the app as before.

Other code has to follow. The debug activity test can no longer find a WebView as the first child of the content view, since the root is now my FrameLayout. It should assert that the app has an active page instead. The imports that only served the old TextView error go away.

Tests should pin down four things. First, opening a mini-app url shows the loading screen. Second, the screen goes away once the top page's WebView reports onPageFinished. Third, the page sits under a TriverTitleBar whose more button opens the menu with its items. Fourth, a failed request shows the error screen carrying the answer's error text, rather than a bare TextView.